BackgroundImageView no longer compiles. The shared CutoutConstants helper now lives under the util package, and its dpToPx no longer returns a Float. The view should build against the current helper and keep its 2dp border and 8dp corner radius, so the background thumbnails look the same.

Right now the view imports CutoutConstants from app.util. In init it assigns CutoutConstants.dpToPx(context, 2f) to borderWidth and dpToPx(context, 8f) to cornerRadius, and both fields are Floats. The helper is now referenced as util.CutoutConstants, as SaveFragment and BackgroundSheetFragment also do. Its dpToPx result can no longer go straight into a Float field, which suggests it now returns an integer pixel count. I should confirm that in the helper itself.

The smallest fix is to point the import at util and add .toFloat() at the two call sites. I could change the fields to Int instead, but they feed Paint and corner drawing that expect floats, so converting at assignment is simpler. One edge case: if dpToPx now rounds or truncates, the values may move by a fraction of a pixel. That is acceptable for a border and corner radius. A check should confirm the file compiles and that borderWidth and cornerRadius match the 2dp and 8dp conversions.